Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the signature getter spelled "Singature", preference-key constants spelled "PREFENCE", and locals named after the wrong thing. The PM report dialog uses a member-style name for a local. These should be tidied up across the project without any change in behaviour.

In the PM screen's report dialog (case 20), the code inflates R.layout.report and takes its first child as an EditText held in a final local called mReason. The m prefix reads like a field, but it is a local captured by the positive-button listener. The code also reads the user's signature through TapPreferenceActivity.getSingature into a local called singature. When that signature is non-empty, it is appended after a blank line below the default report text. The listener then adds the message id and the reason text's bytes in the default charset, or null, to the parameter list.

The getter is being renamed to getSignature in TapPreferenceActivity, and other callers such as ForumScreen.withSignature have to follow, so this call site must switch to it or it won't compile. While I'm in the method, I'll rename mReason to reason and singature to signature. This is a pure rename. The null/empty check, the "\n\n" separator and the bytes-or-null parameter must all stay as they are. A test should confirm that the report dialog still prefills the default message plus the signature, and sends the same parameters.